The home screen's brand list has no test that follows it the way a user does. Nothing checks that after the second page loads every brand appears exactly once and in the backend's order, with the discount row in its place among them. Nothing checks that the discount row's "see all" opens the discount list, or that a discounted brand carries its discount through its menu to the item screen. The discount list is currently tested only by opening it directly. I want one home-screen test that walks these paths with real taps, so a regression in paging, ordering or hand-off gets caught.

The home tests already sign in, set a location, build `Master` and check the address and the advert that starts first. None of them scrolls `allBrandsRecyclerView` far enough to load the second page. None taps a row either. The only coverage of the discount collection opens `BrandsActivity` straight from an intent with `Type` set to `UiConstants.BrandsType.DISCOUNT` and counts three rows. That shows the list filters, but not that any user can get there from home.

The need is one test that starts where a user starts. It should wait for the adapter to hold more than eight items and let the advert launch. It should also wait until the slider in the first holder has laid out a slide with non-zero width, because binding later rows before the top is settled could probably race the first page. Binding the last holder with `Screens.holder` should then trigger the next page. I expect the count to settle at exactly 16: three rows on top, the discount row, and twelve brands. I plan to read `brand_title` from every position from 3 upward, skip position 7 where the discount row sits, and compare against the full ordered list of twelve names. An exact list catches both a duplicated brand and a reordering. A count alone would miss a swap. The separate check that position 3 reads "Burger Hub" confirms that the first brand follows the three top rows directly.

For the discount row, I want to tap `discountImage` and assert two things. First, a `FirebaseAnalytics` log line mentions "Pizza Roma". Second, the started activity is `BrandsActivity` with the DISCOUNT type, and its `brandsRecyclerView` reaches three items. This covers what the standalone `aCollectionListsOnlyItsBrands` test checked, but through the real entry point. So I'll drop that test from `BrandListsTest`, along with its now-unused `UiConstants` import, rather than keep two tests that assert the same count. I clear `ShadowLog` just before the tap so that earlier analytics lines cannot satisfy the assertion.

The discount hand-off needs care with the menu grid. `SubCatigoryNew` uses a grid with header rows, so adapter position zero is a header, not an item. I'll take the header count times `getNumColumns()` as the first real item's position and click it with `performItemClick`. I'll wait until the grid adapter holds more than one entry before clicking. Then the started intent's `Discount` extra should be 0.1, compared with a small tolerance. The brand I tap is the one at position 4, which should be Pizza Roma given the ordering above.

Taps should go through `Screens.tap` instead of raw `performClick`, presumably so a hidden or detached view fails loudly instead of silently firing. The same switch is going into the brand menu and orders tests, where `Screens.tapOption` and `Screens.row` replace hand-rolled expandable-list and adapter calls. The orders tests now reach history through `Master`'s second tab, so those helpers probably need to exist or be extended in `Screens`. That still needs a look.

The test should pin down five things: the exact page size after paging, the exact brand order with the discount row excluded, the analytics line, the discount list's type and its three rows, and the 0.1 discount reaching the items screen.